In the recommended-post card list, a card for a post with no poster, or whose poster has neither a real name nor a nickname, can show another post's author avatar, name and tag. Each card should show only its own post's author details, and blank ones when there are none.

The card is a reused view, probably recycled by a list adapter, and its bind logic sets the lector avatar, name and tag only when the post has a poster. When the poster is missing, nothing touches `lectorPic`, `lectorName` or `lectorTag`, so whatever the previous post left there stays visible. Inside the poster branch, the name is set from `getRealName()` or else `getNickName()`, but if both are empty the name is again left untouched. So the fault is missing resets on the fallback paths, not wrong data.

I'd rather give every branch an explicit value than add a separate reset step at the top of binding. That keeps the existing flow, and every path ends in a known state. With no poster I pass a null URI to `ImageLoader` with the same `displayOptions`, so its own empty or placeholder handling clears the avatar and cancels any pending load for that view. I also clear the name and hide the tag. With a poster but no names, the name becomes an empty string. A test should bind a card to a post with a full poster and then to one with no poster, and check that the name is empty and the tag is `GONE`. It should also bind a poster with blank real name and nickname and check that the name is cleared.